The policy fragment on the splash screen opens the user agreement, privacy policy and third-party pages by passing the bare integers 1, 2 and 3 to enterWebView. A comment is the only thing tying those numbers to the page types defined in DalriTorWebFragment. If those values change, the links quietly open the wrong page. The calls should refer to the web fragment's own definitions of each page type so the mapping cannot drift.

Right now DalriTorPolicyAffirmsFragment's three clickable spans each get the splash activity and call enterWebView with a hard-coded number. A comment notes that 1, 2 and 3 match USER_AGREEMENT, PRIVACY_POLICY and THIRD_PARTY in DalriTorWebFragment, but nothing enforces it. I'll have each call use those fields on DalriTorWebFragment directly and drop the comment, since the names now say what the comment said. The obvious alternative is to keep the literals with better comments, but that still leaves two copies of the same fact. These need to be constants that are accessible from this fragment, which I should confirm in DalriTorWebFragment. If they are compile-time ints, behaviour stays the same.

The same cleanup is worth doing at the gotoUserAgreementFragment call sites. They get DalriTorUserAgreementFragment.REGISTER and PHONE_USER_AGREEMENT, and I'll rename the misleading parameter from size to type. That method currently ignores its argument, so those edits are about readability. A test only needs to check that each span opens the matching web page type.